DialogBuilder refers to its analytics client and to its title-formatting helper through unclear single-letter names (a type `g` and a call `org.apache.commons.lang.f.a`). Nobody can tell what they mean or check how they behave. It should use the libraries' readable public names. Dialog titles must still come out lower-cased with each word capitalized, and Mixpanel tracking must keep working as it does now.

DialogBuilder keeps a `g mixpanel` field, takes `g` in `setMixpanel`, and in `build()` lower-cases the title with `Locale.US` before passing it through `f.a`. Judging from how DialogHelper formats titles the same way, that call is word capitalization, which is what `WordUtils.capitalize` in commons-lang does. So I'll swap the import and the field and parameter types to `MixpanelAPI`, and replace the call with `WordUtils.capitalize`. I'll keep the fully qualified form that's already used inline, so no new import is needed. The `Locale.US` lower-casing stays as it is, so Turkish-locale devices still get the same result. `build()` still overwrites `title`, so a second call works on the already capitalized string. The null check on `mixpanel` is unchanged.

Callers of `setMixpanel` now have to pass a `MixpanelAPI`. Those call sites still need checking, along with the other classes going through the same rename, such as DialogHelper. A test should pin down that an upper-case title like "PAYMENT FAILED" becomes "Payment Failed", and that calling `build()` twice gives the same title.